The app store adapter loads each logo through an image-loading call chain whose class and method names, such as c_2 and a(...), are unclear. This makes the adapter hard to read and maintain. The logo should load through the standard, readable image-loading API instead, with the launcher icon still used as placeholder.

Today getView in AppStoreAdapter marks the name view as selected so the marquee scrolls. It then loads the item's logo into holder.logo through c_2.a(activity).a(logo).a(e.a(R.mipmap.ic_launcher)).a(holder.logo). The shape looks like a context, load, options, target image-loading chain, but the names say nothing, and the imports from com.a.a do too. I plan to write the same steps against Glide. That means with(activity), load(getLogo()), apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)) and into(holder.logo). It keeps the launcher icon as placeholder while the logo loads. I only know these calls by their chain position, so the mapping of e.a to placeholderOf is probably right, but it needs a check.

The swap only holds if Glide really is a dependency. The build file and any code that still uses the old com.a.a classes still need a look. The logo comes from AppItem.getLogo() as a String address. A manual check should confirm the placeholder shows first and the logo replaces it once loaded.